The navigation settings use case no longer builds against the current dynamic setting model. The model's guidance flags now use descriptive "...Enabled" names, and the background navigation manager on the current map state is nullable. The use case still writes the old short field names and dereferences the manager directly. Every setter that toggles a guidance option on the live route search condition needs to update the correct flag again, and so does the bulk reset. Changing the background navigation setting must not fail when no manager exists. Until this is fixed, none of these settings reach the running navigation.

Almost every setter in NavigationSettingUseCase follows the same pattern. It persists the value through the repository, fetches the live condition with mapStateController.getRouteSearchCondition(), assigns one boolean inside a run block, and pushes the object back with applyDynamicSetting. The assignments use short names such as stop, curve, speedCamera, vibration, velocityTuning, construction, mergePoint, landmark, generalDirection, trafficLight, crosswalk, railwayCrossing, scenic, accident, policeTrap and reccomendLane. The settings model is probably what getRouteSearchCondition returns. It exposes descriptive names like crosswalkEnabled, vibrationEnabled and trafficLightEnabled, and it is gaining velocityTuningEnabled and generalDirectionEnabled, which the copy constructor copies. The short names no longer resolve, so the use case has to move to the model's vocabulary.

Most mappings are mechanical, but a few need care. Some targets are not a plain suffix of the old name. mergePoint becomes mergingPointGuidanceEnabled; the old field was already spelled "merge", so the "Marge" spelling lives only in the repository method saveGuidanceMargePoint, which I leave alone. reccomendLane becomes laneGuidanceEnabled, and speedCamera becomes speedCameraAlertEnabled, while stop, curve, construction, landmark, scenic, accident and policeTrap gain "GuidanceEnabled". I check each target against the model's declarations rather than guess, because two similar booleans in the same object would compile and quietly drive the wrong guidance feature. I keep the repository calls and the applyDynamicSetting call exactly as they are. Only the field written in between changes.

The other break is backgroundNaviManager on mapStateController.mCurrentState.naviApis, which I read as now being nullable. I could assert non-null or throw, but this code runs in response to a user changing a preference. A missing manager, for example when the navi APIs are not set up, should not crash the settings screen. So I switch both the run block that sets bindEnabled and the idleTimeoutMillis assignment to safe calls. The repository save still happens first, so the stored value survives. When the manager is absent, the bind state and idle timeout are simply not pushed. Whether the manager picks up the saved value when it appears later needs a look elsewhere.

The reset block resets only some flags on the live condition. It sets the merging point, speed camera, accident, landmark, railway crossing, scenic, lane, traffic light, crosswalk and velocity tuning flags to true. Traffic goes through setFlags(memberRepository.isMember()), and I leave that alone. Its comment explains that stop, curve, vibration, construction, guidanceMute, generalDirection and policeTrap keep whatever values they have. I preserve that exact set and rename only the assignments. That comment still uses the old short names, which now read as prose rather than identifiers, so I accept them there.

Any other code that reads or writes these flags by the old names will break the same way, so it probably needs the same treatment. That is worth a project-wide search for reads of the old names. The new model fields also need to be filled wherever a condition is built from the repository, not just in these setters. Otherwise velocity tuning and general direction would start as false on a fresh condition.

Tests should pin down each setter's mapping. After setX(true) or setX(false), the matching "...Enabled" field on the condition passed to applyDynamicSetting holds that value and nothing else changes. The reset test should confirm the listed flags become true, traffic follows membership, and stopGuidanceEnabled, curveGuidanceEnabled, vibrationEnabled, constructionGuidanceEnabled, generalDirectionEnabled and policeTrapGuidanceEnabled are untouched. For background navigation, a null manager should not throw and the value should still be saved. A present manager should receive bindEnabled and idleTimeoutMillis, with OFF meaning disabled.